Nullable fields and parameters across the codebase carry a custom `@Nullable4` marker. Null-analysis tooling and the IDE don't recognize it, so nullability checks and warnings are lost. These spots should use the standard AndroidX nullable annotation so tools enforce null handling again.

In `OggFlacReader`, `streamMetadata` and `seeker` are marked `@Nullable4`. Similar sites elsewhere use the same marker on fields, parameters and return types. These include `TeeDataSource.getUri`, `ItemCallback.onItemAdded`, `CodecInfo.parse` and `ClippingMediaPeriod.callback`. It's unclear what `@Nullable4` resolves to. It is not a name that lint or the nullness checkers treat as a nullability marker, so null tracking is probably lost there. In some of these files, such as `ItemCallback`, the neighbouring parameters already use `@NonNull`, which makes the inconsistency stand out. The fix is to switch to `androidx.annotation.Nullable` and add the import in each file. That keeps the annotation name short and readable at use sites, instead of writing a fully qualified name inline.

This file also imports `EnsuresNonNullIf` from the Checker Framework. That package has its own `Nullable` annotation. I pick the AndroidX one to match the other files in this sweep. I still need to check that no file ends up with two conflicting `Nullable` imports. Other files not yet reviewed probably need the same swap. Once every use is gone, I should remove the `@Nullable4` declaration if it is otherwise unused. No behaviour changes, so a clean compile and a passing lint/nullness pass are the checks that matter.